In WebWindow, the method called from onCreate and onConfigurationChanged is named bindViews, but it doesn't bind views. It adjusts layout params based on display orientation. The same name is used elsewhere for unrelated jobs, which makes the code confusing. The name should describe what the method actually does.

Right now WebWindow has a private bindViews that runs at the end of setup and again on every configuration change. It switches on ViewUtils.getDisplayOrientation and sets RelativeLayout.LayoutParams for portrait and the other cases. The name suggests one-time view lookup, so a reader could think the rotation handler re-finds views. Other classes use bindViews for unrelated things: an image chooser in CustomerServiceActivity, a fragment container id in GuestUserBindMobileActivity, and a payment-model getter in PayActivity. Those are being renamed to openImageChooser, getContainerId and getPayModel.

For WebWindow, updateLayout fits. The method is private, so only its two call sites inside the class need to change. Behaviour stays identical, and the orientation switch body is untouched. No test pins more than unchanged layout after rotation. I should still check that nothing reaches the old name through reflection or a JavaScript bridge.